The biome map code in WorldFinderScreen repeats the same literal numbers in several places. The tile size of 96 appears in the tile lookup, the visible-key generation, the key construction and the layout parameters. The per-frame biome request budgets of 12, 8 and 2, the texture entry count of 800, and the fixed sample Y of 64 for non-Overworld dimensions are also bare literals. If one copy of the tile size changes and another does not, tiles stop lining up with their keys. The magic numbers should be replaced by named, single-source values, with no change in behavior.

Right now the tile size of 96 is typed out four times. It appears in the block-to-tile lookup near line 3061, in visibleBiomeTileKeys when computing tileSize, in the biomeTileKey call inside the visible-key loop, and in the layout/parameter constructor around line 3397. These must agree. The key builder and the tile geometry both assume a tile spans sampleStep × 96 blocks, so a mismatch would leave tiles cached under keys that don't cover the area they claim. The request budget code uses 12 for the End and 8 otherwise, and reserves 2 for the target level via requestLimit - 2. The texture cache capacity is 800, and biomeVerticalSelection falls back to fixedY(64) outside the Overworld.

I'll introduce private static final constants for each of these in the class: a tile size, per-frame request budgets for the End and for other dimensions, a minimum target-level reservation, a texture entry count, and a non-Overworld sample Y. Then I'll replace every literal with the matching name. I prefer constants over passing tileSize around as a parameter or deriving it from some existing object. The values are fixed design choices, and threading them through method signatures would widen the change without benefit. A single named value is the smallest way to guarantee all four tile-size sites stay in sync.

The values must be identical to the current literals: 96, 12, 8, 2, 800 and 64. That keeps cached tile keys, texture sizes and request pacing unchanged. The comments near the budget code already mention concrete numbers, such as "up to 6 requests" and "remaining 2 or more". They remain correct with 8 and 2 but now describe the constants. I'll leave them, since they read as worked examples. The comment in visibleBiomeTileKeys about "96 samples" also still holds. The Math.max(0, ...) guard on the preview limit stays. It matters only if someone later sets the reservation above a budget, and then it keeps the preview limit from going negative.

I should check whether other places in the file, or helper classes, also hardcode 96 or 800. Other code could rely on the same numbers, so I'll search the file for stray literals after the edit. Anything elsewhere that assumes the same tile size probably should reference the constant too, but I'll only touch what I can confirm is the same quantity.

A test should pin down that the block-to-tile mapping and visibleBiomeTileKeys agree. For a given sampleStep and a block coordinate, including negative ones where floor division matters, the key found by lookup should be among the visible keys whose tile range contains that block. A second check should assert the per-frame split: for the End, the preview gets at most the End budget minus the reservation, and for other dimensions the same with the default budget. Behavior is meant to be unchanged, so existing tests should pass untouched.